Saving and opening files in the editor mangles any character outside ASCII. On save, '€' is written as the single byte 0xAC, and on open a byte such as 200 turns into a strange char like U+FFC8. Files should be saved and loaded as UTF-8, so accented letters and symbols like '€' round-trip unchanged and other tools can read them.

Right now each of the three save paths in Frame turns the text into a char array and casts every char to a byte, keeping only the low 8 bits. So 'ab€' becomes a, b, 0xAC. The open path sizes a byte buffer with available() and reads into it, then casts each byte to a char. Bytes of 128 or more are negative in Java and widen to chars from U+FF80 upward, which is why byte 200 comes back as U+FFC8. I could keep the per-byte approach and mask with 0xFF to get Latin-1, but that still loses '€' and most non-Western text. Encoding with getBytes(StandardCharsets.UTF_8) and decoding with new String(bytes, UTF_8) is simpler and lossless. I'll also close the streams right after writing and reading, so the bytes are flushed and the file handle is released.

In FrameTest, the save test should expect the UTF-8 bytes of "ab\u20ac". The open test should write "w\u00e8\u20ac" as UTF-8 and check that the text area shows exactly that. Together they pin down multi-byte characters in both directions.